When loading more topic items fails, the error screen replaces the list even though items are already showing. The user loses sight of content they were reading. The error state should appear only when the list is empty. A later successful load should clear any lingering error view.

Right now handleError in TopicBWithoutChannelFragment sets emptyView to type 4 and then straight to type 3, so type 3 always wins. That holds whether the failure happens on a refresh or on load-more, and whether newsListAdapter already holds items. A failed page-two request therefore covers a populated list with the error view. I want type 3 only when newsListAdapter.itemCount is zero. Otherwise the type 4 reset should stand, and the recyclerview should still get refreshComplete(pageSize) so the spinner stops.

The success path needs a fix as well. When items exist, it only calls setNoMore and never resets emptyView. An error left over from an earlier failure could stay visible, so that branch should set type 4 too, while the empty case keeps type 9. TopicDetailWithoutChannelFragment has the same pattern and gets the same treatment. A test should check that a load-more failure with items present leaves the list visible, and that a failure on an empty list shows the error view.